When Twitter has no more tweets, scrolling the merged feed keeps asking Twitter for the next page number, as if more could come. Once Twitter answers with nothing, its paging should stop, while the other networks keep loading further pages as before.

Today, after each result, the fragment bumps the Twitter page count on its own `page` by one whenever the user is logged into Twitter and Twitter is selected. `getFeeds` sends that count as key_page. Nothing looks at whether Twitter actually returned anything, so the count climbs forever. `ResponseHandler` is about to mark an empty Twitter answer by setting the result page's count to -1. The fragment has to carry that -1 into `page` and keep it there.

So when the incoming `currentPage` carries -1, I set -1 instead of incrementing. Once `page` holds -1, I skip the update entirely, so a later result cannot revive it. The first result still counts as before. `getFeeds` probably needs a look to confirm it skips Twitter when the count is -1. A test should pin down that after an empty Twitter answer the count stays -1 across later pages, while the other networks keep paging.